The comment details screen has several small bugs. A comment made only of spaces gets past the "评论不能为空" check and is sent as an empty reply. The downvote button decides whether to cancel based on the upvote state instead of its own state. After a like or downvote succeeds, the reload may not fetch the right question. When the keyboard closes, a fling hides the panel, or a reply is sent, the input area's toggle state goes stale, so the next tap on the expression button misbehaves. A late send response can also crash the screen after its state is saved. All of these should work correctly.

The send handler checks emptiness on the raw text, while the text it sends is trimmed. A whitespace-only comment therefore passes the check and goes out empty. The fix is to trim before the check, so the test and the payload match. For the downvote on tv_zan_down, the handler sends -2 (cancel) when getIsclick() is 2. That is the upvote flag. A user who upvoted and then taps downvote gets a cancel instead of a stamp. Checking getIsstamp() is clearly what was meant, and the else branch stays as it is.

In the result callback of the click/stamp request, a status of 0 calls findQuestionInfo(questionNo). In that scope the name probably resolves to something other than the activity field, likely a parameter or local that shadows it. The reload would then query the wrong number. Qualifying it as QuestionCommentDetailsActivity.this.questionNo makes it use the field. I still need to confirm what the shadowing name is, but qualifying the name does no harm either way.

The activity keeps a boolean flag that the expression/keyboard toggle probably reads to decide whether to open or close the panel. There are three places where the keyboard and expression fragment get hidden without the flag being reset: the -3 keyboard-collapsed callback, the fling branch of the scroll listener, and the successful send path. In each case the UI is collapsed while the flag still reflects the open state. The next tap then does the opposite of what the user expects. I will set flag = true at each of those points. I am not adding a separate helper, because these three sites hide things in slightly different ways. I should also check that every other hide path in the activity already resets flag the same way.

The send success comes back from a network callback, possibly after onSaveInstanceState. There, a plain commit() can throw. The keyboard callback already uses commitAllowingStateLoss(), so the send path should do the same. Hiding a fragment loses nothing important if the state is not saved. Tests should cover these cases. A whitespace-only comment shows the toast and sends nothing. Downvoting after an upvote sends 2, not -2. A successful like reloads the activity's question number. After a fling or a send, a single tap on the expression button opens the panel.